The bank card dialog has several faults. When the card-type lookup fails, either with a server error or with an unexpected exception, the user sees nothing, or sees a message but a later back press still tells the caller the user confirmed. When the lookup succeeds, the caller gets no information about which bank or card type was recognised. The margin passed to the dialog constructor has no effect on the dialog's width. The two icons should load through the same resource helper as the rest of the SDK. The aim is correct feedback, correct results for callers, and a correctly sized dialog.

Today the background lookup thread parses the response and posts a message to the handler. On the success code it sends 2, and the handler hides the dialog. Because returnParam already holds "button" as "Y" at that point, the close callback fires. On the rechargeGetBankTypeError code it sends 3. On a YlzHttpException it sends 98. Both of those only show a toast. A generic Exception is caught and ignored, so the progress dialog closes and the user gets no explanation at all. Separately, the three-argument constructor stores marginNum but never uses it for layout.

The first fix concerns what the caller learns. On the success path I parse the same response with BeanUtil.getBankType. When the entity and its bank card type are present, I put the bank code under "bankType" and the bank name under GlobalNames.bc_bankName in returnParam, before sending message 2. The caller then receives them with the "Y" result. I guard every step of that chain against null. A success response without a card type still closes the dialog, just without those two keys. I would rather accept that than turn it into an error the server never reported.

The second fix concerns the failure paths. Codes 98 and 3 should clear "button" from returnParam before showing the toast. Otherwise a stale "Y" from the confirm press survives, and a later back press or dismiss reports a confirmation the lookup actually rejected. I am also updating the comment above those cases so it states this. The generic catch should send 98 with a readable hint that no card type was detected and the input should be checked, so the user is not left guessing. waitDialog.hideProgressDialog() still runs after the try block on every path.

For layout, the margin constructor subtracts marginNum from the window attributes' width right after delegating to the main constructor. I still need to check that modifying the attributes object in place takes effect when the dialog shows. Depending on when BaseDialog applies attributes, it may need an explicit setAttributes. For the icons, I replace the manual URL built from GlobalNames.packageURL plus BitmapFactory.decodeStream with ResourceUtil.getBitmap, passing only the file name. Once both call sites change, the BitmapFactory import is unused and goes. getBitmap probably already resolves the package path the same way, but that needs a quick look.

Tests should pin down four things. A successful lookup leaves "bankType" and the bank name in returnParam, and the callback fires with "Y". A lookup returning the type error, or throwing, leaves no "button" key, so a subsequent back press reports nothing. The generic-exception path shows the new message. A dialog built with a margin comes out narrower by that amount than one built without it.